Opening the song options menu from the channel list relies on TtpodFragment methods whose names differ from the ones every other list callback uses for the same steps. The channel list should open this menu through the same fragment methods as the other screens, so all song lists behave and read consistently.

Today onListChanged in ChannelListCallback runs a fixed sequence on TtpodFragment. It hands over the songs and position with setOptionItems, then calls setDeleteVisible(false), initOptionMenu, setFavoriteVisible(true) and setPresetVisible(true), and finally showOptionMenu anchored on listView. The other list and track callbacks follow the same shape, but each fragment has its own names for it (setOptionTracks, setPopupDeletable, prepareOptionMenu and so on). No callback can be read against another, and it is unclear which flag controls which menu entry.

I am moving every callback onto one common set of names: showSongList, setOption0Enabled, updateFavoriteOption, setOption6Enabled, setOption7Enabled and showOptions. Here that means option 0 off, options 6 and 7 on, and the same order as before. initOptionMenu probably becomes updateFavoriteOption. The "Visible" setters become "Enabled" ones, and I still need to check that TtpodFragment treats them the same way. I am keeping a separate callback class per screen rather than merging them, because some screens set these options conditionally.

TtpodFragment also has to expose the new methods, and any remaining callers of the old names need a look. A test should open the menu from the channel list and check three things: it is anchored on listView with the passed position, option 0 is disabled, and options 6 and 7 are enabled.